The response-update callbacks (doHandleUpdate) in our cards and fragments are still bound to the Android-side BaseResponse type. Responses now come from the shared model module, so every screen's callback should accept that shared response base. This lets updates keep arriving with one common contract across the app.

Right now CardAlarmsLayout overrides doHandleUpdate with a type parameter bounded by BaseResponse from the android webservice response package. It checks whether the response is a GetSecuritySystemListResponse and ignores anything else. The base declaration of this callback, probably in AlarmCardLayout or a shared listener interface, is moving to BaseMwsResponse from the shared model package. Once it does, this override no longer matches. The same signature is repeated in SolarFragment, LocksFragment, CardAudioLayout, CSEmergencyContactsFragment, the Kotlin PriviRaFragment and others, so all of them have to move together.

I swap the import and the generic bound and leave the method bodies alone. The instanceof checks keep working as long as GetSecuritySystemListResponse probably extends BaseMwsResponse, and I still need to verify that. Keeping BaseResponse alongside the new type as a second bound would not be a valid override, so I don't. For testing, the project should compile, and a GetSecuritySystemListResponse passed to doHandleUpdate should still refresh the card.